The walking-sprite base class no longer fits the rest of the codebase. The other classes now work against the renamed engine class, `GameEngine`, but this class still stores, accepts and reads a `Game`. It also calls a frame-mode setter and a tile "solid" check under names the collaborating classes no longer use. Sprites built on this class need to be constructed with the engine object callers actually hold. Movement, facing and wall collision must behave exactly as they do today, so the player and mobs keep walking and stopping at walls.

Today `AnimatedSprite2` keeps a public `game` field typed as `Game`, and its constructor takes a `Game` alongside the `GameMap` and image table. The constructor calls `setup`, then `setFrameMode(1)`, and sets speed to `256 * 3`. In the movement update, each of the four direction branches sets `facing` to 24, 8, 0 or 16. It then builds `deltaX` and `deltaY` from `speed` times `Game.directions[facing >> 3]`. The collision block asks `map.getTileAt(...)` whether a tile `isSolid()` at three points: the vertical destination tile, the right column, and the left column. When a check hits, it clamps `destY` or `destX` and sets the matching blocked flag.

The problem is naming drift between this class and the code around it. `MenuScreen` now holds and receives a `GameEngine`. `GameEngine` itself exposes `targetScores`, `timeLimits` and, now publicly, `barImage`. `GameEngine` also constructs mobs such as `DogMob` and `Walker` with `this`, and those probably chain into this constructor, so the parameter has to accept a `GameEngine`. The static `directions` table is read through the engine class everywhere else, so this class has to read it the same way.

I'll keep this a straight retyping and renaming, with no logic changes. The field and constructor parameter become `GameEngine`, and the four pairs of `directions` lookups point at `GameEngine.directions`. The frame-mode call becomes `setAngle(1)`. The three tile checks become `isVisible()`, which is probably what the tile class now offers for the same blocking flag. I could wrap these behind adapter methods or keep a `Game` alias, but that would leave two names for one concept and keep the drift alive. A plain rename matches how the neighbouring classes were updated. The names `setAngle` and `isVisible` read oddly for a frame mode and a wall test. Before relying on them I still need to confirm that they carry the same meaning the old calls had on the base sprite and the tile class. If they don't, collision or animation would change silently.

Everything else should stay identical. That covers the `facing >> 3` indexing into the direction table, the branch order (right, left, up, down, then idle), the `animMode` reset conditions, and the clamping arithmetic that uses `getWidth() / 2` and the 16-pixel tiles with `<< 8` fixed point. I also need to check subclasses and any other code that reads `sprite.game` and expects a `Game`. Those are probably part of the same sweep.

A test should build a concrete subclass with a `GameEngine` and a small map, and confirm that the constructor completes. For each direction flag it should check that `deltaX` and `deltaY` equal `speed` times the engine's direction entries. It should also pin down that moving into a blocking tile sets `blockedVertically` or `blockedHorizontally`, and clamps the destination (vertically back to the current Y, horizontally to the tile edge offset by half the sprite width), exactly as before. Moving onto an open tile should leave the destination alone.